The vault refresh can only be triggered by calling the view model extension directly. Screens and tests start the other vault jobs as suspend tasks taking a CoroutineScope, launched in the view model's scope. Refresh should be startable the same way, for consistency and testability.

Today `VaultViewModel.refreshVault()` is a plain extension function. It launches its own coroutine in `viewModelScope` and, on failure, writes the exception message (or "erreur") into `_message`. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`. The new view-model test's `start` helper expects exactly that shape. The sibling jobs for creating, updating, removing, reading and saving entries are getting such wrappers too. I'll add a small class implementing that function type. It holds the view model and forwards `invoke` to `refreshVault()`. It also takes a nullable `Continuation<*>` constructor argument, like the other wrappers. That argument is unused, and its purpose is unclear, but I'm keeping the signature uniform.

I'm not rewriting `refreshVault` as a suspend function. Its existing callers rely on it launching its own coroutine. One caveat follows from this: `invoke` returns as soon as the inner launch is scheduled, not when the refresh finishes. So a test shouldn't treat the task's completion as the refresh being done. It should idle the main looper and wait on observable state, such as the vault contents or `message`. A test should confirm that a refresh started through the wrapper reloads the vault, and that a failure surfaces in `message`.